A legal claim whose email fails to send (for example because the mail server cannot be reached) needs to be recoverable from the app. Today nothing pins down what happens afterwards. The wanted behaviour: the user goes home, comes back later and chooses to continue the saved claim. The checklist should then show the claim as complete and allow it to be submitted again. Once the disclaimer is re-ticked and the claim submitted, it should arrive as a single email holding the claimant's details and the attached photo. A claim that failed once must not be lost or need retyping.

The legal rules tests already cover a claim that is sent through a running GreenMail SMTP server. They also cover a claim that stays outstanding and is retried in the background. In that case the test waits for a received message, for the `legal_claim_outstanding` flag to clear, and for a receiver component to become disabled. No test covers the path where the user themselves sends the failed claim again from the checklist. That path takes in reopening the legal home screen, answering `DIALOG_EDIT_EXISTING_CLAIM` to continue, and submitting again. If this regresses, a user could lose a claim or find the submit button stuck.

I'll write a Robolectric test that drives the real user flow rather than poking at internal state. First, with no mail server running, it fills the personal details (name, phone, email), the incident and one photo, ticks the disclaimer and submits. It then waits for `LegalClaimConfirmationFragment`, taps home and ends that screen the way Android would, by pausing, stopping and destroying the last opened controller. Next it opens the legal home and continues the saved claim.

After that, the submit area should already be enabled, so the saved fields came back. Before the first fill I also assert that submit is disabled for an empty claim, which shows the later enabled state comes from the saved claim.

The disclaimer checkbox is probably not kept across returns to the checklist, so the test has to tick it again before submitting. I'll note that in a comment so nobody reads it as a workaround. Just before that tick I start GreenMail with a `claims@localhost` user, in a try/finally that stops it, so a failure cannot leave the SMTP port in use for later tests.

On the second submit the test should pin down several things. The confirmation shows `legalClaimConfirmation_tvDone` as visible, which is the sent state. Exactly one message is received, so the first attempt left nothing queued that would produce a duplicate. The body, read with `GreenMailUtil.getBody`, contains "Name:Ann Rider". The message content is a `Multipart` with two parts, the body and the photo, which proves the saved photo survived the round trip. This needs imports for `GreenMailUtil` and `javax.mail.Multipart`. If any of these assertions fail, the claim-restore or resend code will need a look rather than the test.